The OjvmWCU wrapper-generation test is silently skipped whenever OjvmWCU.class is missing from the build. This is supposed to happen only while that class cannot be compiled against sun.security.util, and it hides real failures. The tool is now part of the build, so the test should always run and fail loudly if the generator breaks.

Right now generatesWrapperSourceSqlAndJarFromAWsdl begins with an Assumptions.assumeTrue that checks whether getClass().getResource("OjvmWCU.class") is non-null. When the class is absent, JUnit marks the test as skipped, not failed. The comment explains why: OjvmWCU.java stays out of the build until javac may see sun.security.util. That workaround is no longer wanted, because OjvmWCU is now meant to be compiled normally. Keeping the guard means a broken or missing OjvmWCU would look like a harmless skip. The build changes that make it compile still need a look, and the README note the comment points to should probably be updated too.

So I drop the assumption and its comment, plus the now-unused Assumptions import. The test then runs every time. It writes hello.wsdl into the temp dir and launches a child java process with the current java.class.path. If OjvmWCU is missing, that child process should fail, and the test with it. I am not adding any other conditional guard.